The home screen and report break for older or partial ledger accounts. A user document whose credit or debit is empty or missing can crash the balance display or show nonsense. A user document that no longer exists wipes the stored session with junk values. A failed customer or transaction fetch leaves the blocking spinner on screen forever. Leaving the home tab before the user fetch returns can crash or overwrite the tab title. I want missing amounts to show as zero, the session to stay intact, failures to end in a clear toast, and navigation to stay stable.

Today HomeFragment's user-document listener checks only task.isSuccessful(). A document that does not exist still succeeds, so every field is copied through String.valueOf. That stores "null" for ID, username and the rest, and "null" again for missing usercredit or userdebit. The balance line later calls Integer.parseInt on the credit and debit text with no guard, so an empty or "null" value probably throws. The listener also calls getActivity().runOnUiThread with no null check, so if the user has switched tabs it can crash or reset tooltitle after the user has left. The customer query only dismisses progressDg on success, and the dialog cannot be cancelled, so a failed fetch leaves the app stuck. ReportActivity has the same problems.

I mean to use the presence of userId as the sign that the document exists, and to do nothing otherwise. That keeps the stored ID and username. I will fall back to "0" when usercredit or userdebit is null, and guard getActivity() against null. For the totals line I will treat empty text as zero, as the tvamount line already does. In ReportActivity I will accept only strings matching an optional minus and digits, so "defValue", "" and "null" all read as 0. Each failure path, including the report's transaction query and the all-transactions tab, will dismiss the spinner and show "Check your Internet and try Again". The report's date comparator will fall back to comparing the raw text instead of returning 0, so the sort stays consistent.

The tests cover these cases. An empty credit plus an empty stored Debit should give "0" for the total, store Debit as "0", and keep the ID. A missing document should leave "gone" and "Asha" in place. A forced failure on CustomerRegistration should close the dialog and show the toast. Leaving home before the fetch returns should keep the title unchanged.